Server search can miss answers. The search broadcast goes out first and only afterwards does a background thread open the port that listens for replies, so a fast server's answer can arrive before anything is listening. Replies should be listened for from the moment the broadcast is sent. If that port cannot be opened, the search should end with the usual error message right away instead of failing later on a background thread.

Right now startDiscovery in ConnectionManager starts a thread and opens the answer socket inside it, with try(DatagramSocket Ds = new DatagramSocket(port)). That runs after the caller has moved on, so there is a window where the broadcast can be out and the port is not yet bound. I want to open the DatagramSocket on the calling thread before the thread starts, then hand it to the thread's try-with-resources so it still gets closed when collection ends. The existing setReuseAddress call and the timeout-based collection stay as they are. If binding throws an IOException, I post HandlerMsg.SEARCHING_ERROR, set state to ConnectionState.STATE_NONE and return before any thread starts, so the failure is reported at once. I still need to check that the broadcast really goes out after startDiscovery returns.

The ConnectActivityTest search test should check both sides. Right after the search click, opening a DatagramSocket on 39696 should throw BindException, which shows the port is already taken before the not-found dialog appears. Then, while the test itself holds 39696, another click followed by idling the main looper should already show the unexpectedErrorOccurred toast.